Scenarios can currently restrict the test user both by a list of permission items and by data dimensions. Item-level restriction is being retired, so the scenario host should configure restrictions from the user's "dims" only, matching the simpler permission restriction API.

Right now ScenarioHost reads the scenario's user object. If it has either "items" or "dims", it builds a map of dimension name to value set, with a null guard on "dims". It then calls Permissions.restrict with an item set, which is empty when "items" is absent, plus that map. Since restriction is moving to dimensions only, Permissions.restrict probably takes just the dimension map now, so the item handling here has to go. I could keep parsing "items" and silently drop it, but that would make stale scenarios look as if they still mean something.

I narrow the trigger to the presence of "dims". Once that key is checked, the separate null check on the dims object goes away. One edge case still needs a look: "dims" present with an explicit null value would now fail where it used to pass. Scenario files that still declare "items" need updating, as do any other callers of the two-argument restrict. A test should confirm that a scenario with dims restricts by dimensions and that one without dims leaves the user unrestricted.